The search screen still uses the old spacing names from SearchDimens and its own error-to-text lookup. The rest of the app now uses role-based dimension names and one shared way to turn an error into a message. The search screen should be moved onto the same names and the same error-message helper the other screens use. Users should see the same spacing and the same error wording as elsewhere, and there should be no search-only path for either that can drift out of step.

Right now the search screen pads its outer modifier with SearchDimens.spacingLarge and the search field with SearchDimens.fieldBottomSpacing. The message area gets SearchDimens.spacingTotal. None of those names says what the value is for. Other call sites such as ToggleIconButton are moving from spacingMedium to fieldHeight. So I'm renaming the search screen's references to match: margin for the outer padding, spacing under the field, and totalHeight for the message's bottom offset. The padding calls keep their shape, mask arguments and the modifiers they wrap. Only the dimension each one reads changes.

The error path calls ErrorMessages.messageFor(error, context, false), but ErrorMessages is turning into a composable-only holder with ErrorText. The plain text mapping belongs in RouteUtils.errorMessage, which the new DeleteAccountScreen already calls the same way: the error, the Context taken from the composition local, and false. I'm keeping that call signature and the `error != null` guard. A null error still skips the mapping and falls through to the fixed resource string, as the comment there says.

The rename only works if the new SearchDimens constants exist with the intended values. I still need to check their definitions to make sure margin, spacing and totalHeight hold the values the old names held, or that any shift is deliberate. A test should pin two things. First, that a search error state renders the same text that RouteUtils.errorMessage produces for that error. Second, that a null error still shows the fallback string. A layout check on the field and message padding would catch a wrong constant being swapped in.